The payment screens still fetch localized error and label strings through the static `App.getInstance()` accessor. The application class now exposes its singleton as a Kotlin-style `instance` property, so these callers need to follow it. The error toast and the "ending in" card label must keep showing the same text.

In CustomPaymentMethodsActivity, two places read resources through `App.getInstance()`. The error callback builds its toast from the translated `R.string.error` plus the error message. `buildCardString` appends the translated `R.string.label_ending_in` and `last4` after the card brand. The accessor is moving to an `instance` property on App, probably now that App is written in Kotlin. Once that happens, calls to `getInstance()` are likely to break or go stale. I'm swapping each call for `App.instance` and leaving the string composition and `translate()` calls untouched. That way the toast and the card label read exactly as they do now.

The same swap is needed in CustomAddSourceActivity and ReviewSampleFragment, which use the same pattern. It's worth searching the project for any remaining `getInstance()` callers. The other signature adjustments that go along with this, such as the listener's nullable `String?` type and `getReturnAddress()`, still need a separate look. This is a mechanical rename, so the main check is that the module compiles. A test of `buildCardString` should pin down the "brand ending in last4" output, and also that a null card returns an empty string.